The QQ clean screen and the WeChat scan service each sort scanned items newest first and group them into one group per day with their own copy of the same code. This duplication should go: one shared way to group items by day, used by both, so they cannot drift apart.

Today QQActivity sorts its items with an anonymous Comparator, builds a PicScanResult, then loops, finding or creating a FileGroup named by DateUtils.long2DateSimple. WechatScanService does the same with a lambda on a ParentCategory, and it also sums item sizes in the same loop. Both results already expose findGroup and addGroup, and PicScanResult is probably a ParentCategory subclass, since it is used that way. So the natural home is an addByDay method on ParentCategory, not a static utility. That keeps group creation next to the groups list.

The method sorts the caller's list in place, as both callers did before. WechatScanService still loops over the files afterwards to sum sizes, and that stays correct because the order does not matter for a sum. An empty list produces no groups. A test should check the newest-first order inside each group, one group per distinct day, and groups created in descending day order. Unused imports in both callers have to go.